The GraphQL response adapter for GetProfileQuery does not compile against the Apollo Kotlin runtime the project uses. It imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from short packages (`apollo`, `json`) that are not the library's real packages. It also reaches helpers through an `Adapters` holder object. The adapter should be written against the real Apollo runtime API so the module builds. Reading and writing the profile response must stay exactly as it is: same field names, same nullability handling, same inline fragment layout. The other query and mutation adapters need the same treatment.

Today `GetProfileQuery_ResponseAdapter` reads the `profile` key with `Adapters.nullable(Adapters.obj(Profile, true))` and reads and writes `__typename` with `Adapters.StringAdapter`. After `__typename` it delegates to `ProfileFragmentImpl_ResponseAdapter.ProfileFragment` without writing a name, so the fragment's fields land in the same JSON object. The problem is only in the imports and call sites. The `apollo.*` and `json.*` packages and the `Adapters` holder do not match the library the build links against, so none of these symbols resolve. Sibling adapters have the same issue with other odd package names such as `api`, `S6`/`W6` and `graphqlapi`. The video clip one even uses an unclearly named `Adapters.a` where the string adapter belongs.

The Apollo 3 API exposes these pieces as top-level declarations in `com.apollographql.apollo3.api`. `StringAdapter` is an object, and `nullable()` and `obj(buffered)` are extension functions on `Adapter`. JSON reading and writing lives under `com.apollographql.apollo3.api.json`. So I import those and rewrite the composition as `Profile.obj(true).nullable()`. The order matters: `obj` wraps first and `nullable` goes outermost, matching the old `nullable(obj(...))`. The `true` flag must stay, because the comment says `Profile.fromJson` rewinds the reader to read the same object twice, and that needs buffering. I could add a local `Adapters` shim object to keep the old call sites, but that would hide the real API and duplicate library code, so I use the library directly. Files that name the interface `ResponseAdapter` can import `Adapter as ResponseAdapter` instead of renaming every declaration.

Field names, `RESPONSE_NAMES`, and the fragment delegation stay untouched. A test should round-trip a profile response through `Data`: a present profile with `__typename` plus fragment fields, and a null profile. The output JSON should equal the input, which confirms that buffering and the flat fragment merge still work.